Almost every method in ServiceUtil that reads a server response creates its own new Gson object just to parse that one body. This is repeated boilerplate, and it means a new parser is built on every network call. I want every method to parse through one shared Gson, with no change to the results they return. Two of the list-fetching methods also check `stresponse!=null&&stresponse!=null`, which tests the same thing twice. That condition should test it once. The aim is cleaner, more consistent parsing code.

Each fetch method in ServiceUtil follows the same pattern. It builds a request and calls HttpUtils.httpGet. It takes the response body, builds a fresh `Gson gson = new Gson();`, and deserializes into a response wrapper such as StGoodsResponse, StEvaluaResponse, StAddressResponse or StOrderResponse, into a single entity such as StGoods or StStyuser, or into a list through a TypeToken. The login path does the same inside its `else` branch, after the "-1" check, when `sign==1` selects StCustomer. No method configures its Gson in any way. They are all default instances, so they are interchangeable.

The need comes from this duplication, not from a defect in any parse. Each call builds a Gson and throws it away, and every new method copies the line again. Gson instances are thread-safe once built and hold no per-call state, so one shared instance gives the same behaviour as the many local ones.

I will declare a single Gson at class level named `gson`. Keeping that name means every existing `gson.fromJson(...)` call stays as it is, and the only work in each method is to delete the local declaration. The local declarations have to go. If any of them stayed, it would silently shadow the field, and the cleanup would be half done. I need to check whether the methods are static, which is probably the case for a utility class like this. If they are, the field must be static too, or the code will not compile. I could put the parser in a separate holder class, but nothing else uses it yet, so a private field here is the smallest step. The Gson and TypeToken imports are still needed.

While I am in the comment-list and goods-list methods, I will reduce `stresponse!=null&&stresponse!=null` to `stresponse!=null`. The duplicate clause changes nothing logically, so behaviour stays identical. It reads like a slip, possibly meant to also check `getRows()`. I will not add a rows check now, because callers may rely on getting null back, and that would change what they receive. The other wrapper-based methods already use the single check, so this makes them consistent.

On edge cases, the exception handling stays as it is. Every parse is still inside the same try block that calls `e.printStackTrace()`. A malformed body therefore still ends the same way, and the shared instance is not affected by a failed parse. The StGoods/StStyuser paths can still return null when `fromJson` is given an empty body. The card-list method still picks its TypeToken based on `priceAll`, and only the parser instance changes there. I should also search the other files for the same local-Gson pattern, since this change probably reaches beyond this class.

A test should fix parsing results against canned response bodies rather than touch the network. A wrapper JSON with rows should give the same list through the goods and comment methods. A JSON array should give a typed List through the category and ad TypeToken paths. A login body of "-1" should still return -1. A null or unparseable body should leave each method's return value exactly as it was before, so the refactor is shown to preserve behaviour.